Operating-system checks across the installer compare getOS() against bare integers such as 1, 6 and 8. Readers can't tell which platform each number means without hunting for comments. Each check should read by platform name (Windows, OpenVMS, MVS) and keep its current behaviour.

In SASConfigFile.sortArrayOption, getOS() == 1 picks the grouped, priority-ordered sort. A second branch does a plain Collections.sort when the code is not 1, 6 or 8. For 6 and 8 neither of these two branches runs, and the comment above says those codes keep the original order. The comment above the branch explains the numbers, but the conditions don't. The same literals show up in SASConfigEditor, EditSASConfigTask, ExtractTask and Controller, sometimes through Utilities.getOS() and sometimes through TaskHelper.getOS(). That makes them easy to get wrong.

I'll swap each literal for a named constant for Windows (1), OpenVMS (6) and MVS (8), defined where getOS() lives, and reference them through Utilities or TaskHelper to match each call site. The comparisons stay exactly as they are. I'm not reworking the branches or adding an OpenVMS/MVS case here, because that would change what gets returned. A test should pin sortArrayOption's output for codes 1, 6, 8 and some other value, before and after, and confirm the constants keep their values.